The argument binders still cast to and accept the old StatementBinder type, but the statement objects handed to them are SqlStatement instances. This mismatch breaks the binders. Every binder should accept and bind the SqlStatement it actually receives, so queries bind their parameters again.

Today Queries$Argument$Binder's invoke method casts its untyped argument to StatementBinder and hands it to populate, and populate takes a StatementBinder. The statement type the callers work with is now SqlStatement from package o. The cast and the parameter type both name the wrong type, so the binder no longer lines up with what it is given. The same pattern shows up in the sibling binders, such as MetadataUpdater, the EntityQueries binders, AvailabilityBinder and ScoreCardEntryBinder. The fix belongs in all of them, not in a wrapper or an adapter around the old type.

I will import o.SqlStatement and retype both the cast and populate's parameter. I will keep the parameter name statementBinder so the method body stays as it is. The counter and parity bookkeeping and the ResultHolder.INSTANCE return stay the same. A non-SqlStatement argument still throws ClassCastException. A test should pass a SqlStatement through invoke and check that populate binds the expected parameters.